The parameter of UserInfo.specifyDialogData is named firstDelay, but it is simply the key under which the dialog data's nested JSON string is stored. The name misleads anyone reading or calling the method. Give it an accurate name and keep the behaviour exactly as it is.

Today specifyDialogData takes a JSONObject and a String named firstDelay. It uses that string only as a key: it reads dialogData.getString(firstDelay), parses the result again as JSON, and copies translate, language, preview and the fields after them into the static userInfo rather than into this. Nothing in the method treats the value as a delay, so the name is unclear and works against its only use. The Javadoc repeats the wrong name, so it has to change along with the parameter. This fits a wider cleanup of unclear names that is happening across the other activities, such as logAndToast4 and myrprofont.

I am renaming the parameter to key and rewording the comment. Nothing else changes. The static-target quirk and the way a missing key leaves earlier fields partly assigned both stay as they are, because this change is about naming only. Java parameter names do not affect callers, so no call site needs editing. A test that passes a known key and checks that translate and language land on the static userInfo should pass both before and after the rename.